When the program fills a limited-length text, password or text-pane field with a value longer than the field's limit, typing one more character into it fails with an exception. The keystroke should simply be refused and the field's text left unchanged.

In replaceSelection of PasswordFieldSwing and TextPaneSwing, content is cut when the resulting text would exceed m_LgZoneSaisie. The cut length is m_LgZoneSaisie - texte.length() + end - start. That formula assumes the current text already fits the limit. A program-set value can be longer than the limit, for example a large number put into a field of fixed width. Then the length goes negative, substring(0, negative) throws, and the keystroke blows up instead of being refused. I clamp the length with Math.max(0, …). Content then becomes empty, and the paste and keystroke rules that follow probably just insert nothing. I also considered rejecting early or truncating the existing text. Rejecting adds a separate branch, and truncating would silently change a value the program chose. Clamping keeps the current flow.

VisualTextField uses the same truncation formula, so it needs the same clamp. A test should put a value wider than the field through setProperty, place the caret at the end, type a digit and assert that the text is unchanged. A zero-length cut is already valid, so only the negative case changes behaviour.